The JSON mapper for FamilyDrhaodftalkinfo calls its parser and generator through single-letter methods such as c(), a(), b(), d(), and a(String). These are hard to read and do not match the standard streaming API names. Callers and maintainers cannot tell from the code which call reads the current token, which advances, which skips children, or which writes a field name or closes an object. The mapper should use the standard named parser and generator methods, with the same parse and serialize behaviour as today. The same cleanup is being applied to the sibling model mappers, and this one should match them.

Right now, FamilyDrhaodftalkinfo$$JsonObjectMapper.parse makes the instance and then checks jsonParser.c(). If that is null, it calls jsonParser.a(). If c() is still not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT. Each time round, it reads the key with d(), advances with a(), hands off to parseField, and then calls b(). In serialize, c() and d() wrap the object when writeStartAndEnd is true. a(String) writes each of the haodf_uinfo, member_info and qinfo keys before the nested mapper is called with true. The problem is only that these names say nothing.

From how the calls are used, the meanings are clear. c() is getCurrentToken. The no-arg a() on the parser is nextToken. b() is skipChildren. d() is getCurrentName. On the generator, c() is writeStartObject, a(String) is writeFieldName, and d() is writeEndObject. I will swap each call for its named version one by one and change nothing else. The null-token advance, the null return for non-objects, and the skipChildren after each field all stay as they are. Null sections are still left out, and nested mappers still get true. I am not going to tidy the early instance creation or the null-return rule in the same pass. Mixing behaviour changes into a rename would make the rename harder to trust, and the comments already describe those behaviours as intended.

The one real risk is overloads. The parser's a() means nextToken, but the generator's a(String) means writeFieldName. In the sibling mappers, a(String, String) means writeStringField, a(String, int) means writeNumberField, and the generator's no-arg a() means writeStartArray. So I need to match each call by its receiver and argument types, not by the letter. This file only uses the simpler forms, but the same rules apply to the sibling mappers changing at the same time. I also need to check that the JsonParser and JsonGenerator types in use actually have these named methods.

A test should check both directions. Parsing an object with all three nested sections should fill each one. Parsing JSON null or an array should return null. Unknown keys, including ones with nested values, should be skipped cleanly. Serializing should leave out null sections. With writeStartAndEnd false, no outer braces should be written. A round trip should give the same output as before.